The form module's shared interfaces have been renamed and partly reorganised. The element type used as an action target now lives in the action package, the form controller and section APIs use new method names, and the id-mapping interface has a different method name. The repeatable element still uses the old names, so it no longer builds against the rest of the form code. Update it to the current interfaces without changing what it does: options are read from the linked choice inputs, the instance count comes from the stored value, new instances are expanded from the template, and ids are remapped on duplication.

Today `RepeatableElement` imports `Element` from `app.element`. It asks the `FormController` for inputs with `getInputsByKey`, for the instance count with `getDefaultValue`, and for the template with `getRepeatableTemplate`. When it adds an instance, it indexes `resolveContent.getElements()` by id, then calls `getElementKey` and `mergeTargets` on the host. It also implements the id mapper through `mapId`. Other parts of the form code are moving at the same time. `GroupElement.duplicate` now calls `idMapper.map`, and the parser takes its condition types from a `filter` package. So this class has to follow the same names or the module does not compile.

I am keeping this a straight rename and not adding compatibility shims on the controller or template. Shims would leave two names for each operation, and the other callers are already moving to the new ones. The lookups map one to one: `getInputsForKey`, `getTemplate`, `getTargets`, `resolveKey`, `addTargets`, and `map` for the `IdMapper` override. The count lookup is the one that is not a pure rename. The controller no longer offers a default-value accessor, so I read the value through `getDataSource().get(sourceKey)`. `FormData` now separates `set`, which takes an already addressed key, from `updateValue`, which resolves the element key first. I still need to check whether `get` on the data source expects a resolved or a raw key. `sourceKey` is used as is here, while the inputs lookup uses `withoutFirst()`.

The existing behaviour stays as it is. Only a `DecimalValue` yields a count, turned into `IntRange(1, toInt())`. If `host` is null, `map` returns 0 and expansion returns early. A missing template or key path also stops expansion. Conditionals are still resolved against the key returned by `resolveKey`, and then a refresh is requested.

Tests should check three things. The instance count follows the stored decimal value. Duplicating a group through this mapper still maps child ids before the group id. A newly added instance registers its targets and conditionals with the host.